The `Participant` class exposes `setAction` and `update` as public API. Consumers of the library can swap a participant's action or overwrite its fields from outside, though only the SDK should do that. These mutators should be hidden from the public surface so the participant state that apps see stays under SDK control.

Today `Participant` is a sealed, public, serializable class. Its `setAction` hands the current `videoView` to the outgoing action and then swaps in the new one. Its `update` refreshes the mutable fields from a `ParticipantObject`: `startTime` from `updatedAt`, `endTime` from `exitedAt`, `updateTime` from `duration`, and so on. Both are public, so any app can call them and desync what the SDK tracks. Marking them `internal` keeps them usable inside the module and drops them from the published API. Making the class itself internal is not an option, because apps still need to read participants. Another option is to deprecate the methods first, but a visibility change is simpler and the compiler enforces it.

Anything outside the module that calls these methods will stop compiling. I still need to check the samples and the tests in other modules. Along with this, `ParticipantCollection` moves to building remotes through `RemoteParticipant.create`, which is probably the in-module construction path. A test should confirm that `update` still refreshes the mutable fields while the identity fields keep their first values.